The local variable names in the topup history adapter are confusing. The map of parameters sent with a topup resend is called `loginParams`, though it has nothing to do with login. The array of parts split from a full offer name is called `arrr`. These names lead readers to think the resend uses login data, and they make the offer-name parsing harder to follow. The same naming problems turn up in the topup activity and the password dialog. The names should say what each variable holds. Behaviour must not change: the same keys and values go to the server, and offer names are extracted the same way.

In the resend path, the adapter builds a `HashMap` named `loginParams`. It holds the token, user id, TPE, vendor and product ids, and the server-side command id (`idCmdInServer`). It also holds the amount, the phone number with spaces stripped, and `Utilitaire.VERSION`. The map is then passed to `connection.sendToServer` together with `uriTopup`. None of this is a login. The name was probably copied from a login request and never adapted, and anyone reading the resend would be misled about what is being sent. `extractOfferName` splits the full offer name on underscores into `arrr`. When there are more than three parts, it joins every part from index 3 onward, each with a leading space. `arrr` tells the reader nothing about that.

I'm renaming `loginParams` to `params` and `arrr` to `nameParts`. A generic `params` fits because the same map-building pattern appears in the topup activity and the password-change task in the dialog. Those map to `params` too, so the naming stays consistent across all the `sendToServer` callers. I considered more specific names such as `topupParams`, but the surrounding URI variable already says which request this is. I'm keeping this purely a rename. The keys, values, `idCmdInServer+""` conversion, space stripping and loop bounds stay exactly as they are.

Edge cases are about not slipping while renaming. Every `put` and the `sendToServer` argument has to move to the new name, and no stray reference to the old name can survive in this method. The loop in `extractOfferName` still starts at 3 and runs while the index is less than the length. The result still begins with a space and is still empty when there are three or fewer parts. Other files need matching edits. In the topup activity, `jaa`/`jaaa` become `soldeReply`/`versementReply` and the topup map becomes `params`. In the password dialog, `yesBusston` becomes `yesButton`, `uriTopup` becomes `uriProfile` and the map becomes `params`. In the card-code dialog, `commissio` becomes `commission`. Other references to these fields elsewhere in those classes still need a check.

A test for `extractOfferName` should pin the current output on inputs with three or fewer underscore-separated parts (empty result) and with more (a space-prefixed join of the trailing parts). For the resend, a test should confirm that `sendToServer` receives the same key set and values, including the stripped phone number and the server command id. The build itself catches any missed rename.